The room chat's message adapter is called MessageMultiAdapter2. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. It should have a descriptive name that says it drives room messages. Users of it, such as the room message view and provider docs, should refer to it by that name.

LantaRenMessageView builds its list adapter as MessageMultiAdapter2(this), passing itself as the GiftPanelListener. The class is a BaseProviderMultiAdapter<Any> that registers item providers. The name carries no meaning, and readers have to guess whether some other "MessageMultiAdapter" is the one in use. I'm renaming the class to RoomMessageAdapter and moving its file to match. Its constructor signature and behavior stay the same. Adding a typealias or keeping a deprecated wrapper would leave the confusing name alive, so a plain rename is cleaner.

In this view, only the import and the field initializer need updating. The FamilyVoiceSystemProvider KDoc also names the adapter as the place where type 1001 is registered, so it should say RoomMessageAdapter too. I still need to search the project for any other references, including imports, reflection, or ProGuard rules that name the class. No new test is needed. A successful compile and the existing room message rendering, including the 1001 system messages, are enough to confirm nothing broke.